Several names in the location manager say the wrong thing. The most misleading is `isPermission()`: it does not check any permission. It only reports whether a fix has filled in a city or district yet, and `RouteActivity` reads it as a permission check. We want names that say what the code does, so callers and reviewers are not misled. Behaviour must not change.

Today `isPermission()` returns true when both `city` and `district` are null. That means "no fix has stored a location yet". It has nothing to do with runtime permissions. `RouteActivity` calls it before showing the "open location" error, and a reader there would think a permission is being tested. The true meaning is that the location is still unknown, so I'm renaming it `isLocationUnknown()`. The body stays the same. I'm renaming rather than adding a real permission check, because that would change when the toast appears, and this is meant to be a cleanup only. The one caller in `RouteActivity` needs updating. I should search the project for any other callers, since the method is public.

While I'm here, I'm fixing some other unclear names. `tempcoor` becomes `coorTypes`; init still uses index 1, "bd09ll". The callback parameter `ble` becomes `location`. In `GuamuGeoCoder`, `latLngt` becomes `latLng`. `isOPen()` now returns `isProviderEnabled` directly. It still only checks the network provider. A test should confirm that `isLocationUnknown()` is true before any fix and false once a city or district is set.